Tapping Save on the Prida VO settings screen reports success at once, before the fields are validated or anything is saved. Users see success even when required fields fail validation or saving errors out. Success should be reported only after the settings are actually saved.

Right now `onSaveClicked` starts by calling `effectChannel.trySend(SettingsEffect.Success)`, and only then computes the validation errors. The first is whether the trimmed name passes `PageLimits.compactLimit`; if not, it uses `R.string.required_field`. Then it checks the IP address. After a successful `saveSettingsTorroLorUseCase.execute(newSettings)` it sends `SettingsEffect.Dismiss`. So the Success effect fires on every tap, including when validation fails or the `onError` branch logs "Could not save settings". I will drop the early `trySend` and send `SettingsEffect.Success` in place of `Dismiss` after the save returns. That ties success to the one path where the settings were really written.

Sending both Success and Dismiss might look like the smaller step. But if the screen probably closes itself on Success, that would double-dismiss. I still need to check how the screen collects `SettingsEffect`, so that Success still closes it and anything relying on `Dismiss` from this flow is updated. Tests should check three things: no Success when the name or IP fails validation, no Success when the use case throws, and exactly one Success after a valid save.